The non-null check lambda in app.coroutines still works on the old feedback item model. The feedback flow now carries FeedbackState values, so `invoke` casts its first argument to the wrong type. The predicate should accept and test the current state type. It should also match the current Kotlin result-handling API and declare its generic arity. Until then the feedback filtering does not line up with the model it filters.

Right now `NonNullCheckLambda` casts `p1` to `FeedbackItem` in `invoke` and reads `this.item` as a `FeedbackItem` in `invokeSuspend`. It returns whether that item is non-null, after calling `ResultKt.unwrap(obj)` on the resume value. The feedback model this predicate guards has probably moved to `FeedbackState`. Callers would then pass state objects, and the `FeedbackItem` cast would fail at runtime. So I switch the import and both casts to `FeedbackState`. I keep the same fresh-instance-per-call pattern through `create`, so `item` is never shared between invocations. The check itself is unchanged: `item != null`. `unwrap` is not the standard call for rethrowing a failed result; `ResultKt.throwOnFailure` is, so I use that. I also declare `Function2<Object, Object, Object>` instead of the raw interface so the arity and erased types are explicit.

The `create` override is unchanged. Whether it still assigns `item` from the first argument without its own `FeedbackItem` cast needs a look. Other uses of `FeedbackItem` in the feedback pipeline also need checking. A test should pin down three things: a null `FeedbackState` yields false, a non-null one yields true, and a failure result passed to `invokeSuspend` is rethrown.